The fee screen for agreement scheme cards shows wrong processing fees in two places. For type 3 cards, the "加工费(...)" label shows whatever processing fee was already stored on the card, not the fee the adapter just worked out from the current basic-dose settings. So the label can disagree with the fee total shown next to it. Separately, the overall total charges type 11 cards a milling fee at the "excellent milling" rate, when type 11 should use the ordinary milling settings. Both errors give patients and staff a wrong price, so both need fixing.

In onBindViewHolder, each card's displayed fee is recomputed from the fragment's current state. For type 3, the branch just before the type 11 case works out a processing price. It takes the floor of the dose divided by "jgBasicDose" (default "30"), adds one, and multiplies by "jgBasicPrice" (default "600"). It then shows summary × dose plus that price. That price is never written back to the card. Further down, the fallback branch renders the "加工费" label from schemeCardBean.getProcessFee(). The doc comment says only types 10 and 11 overwrite processFee, so a type 3 card shows a stale or zero processing fee next to a total that includes the fresh one.

The fix for type 3 is to store the computed price with setProcessFee right after it is calculated, before the text is set, as the types 10 and 11 paths already do. I considered recomputing the price again inside the label branch, but that would copy the same long SPUtils expression a second time and could drift. Reusing the card's processFee field keeps one source of truth, matching how the other two types work. The class doc and the comment on the fallback branch both need to name type 3 alongside 10 and 11.

The second problem is in the loop that adds up the total. For every card it works out a milling price from allWeight, always using "excellentMillingNum" and "excellentMillingPrice". It rounds up to whole batches: when allWeight divides evenly it uses the exact quotient, and otherwise it uses floor plus one. The sumMoney expression adds that price only when the type is 10 or 11. For other types it is summary × dose, so the milling price is computed and then ignored. Type 11 should be priced from "millingNum" and "millingPrice". I plan to pick both key names once per iteration from the card's type, then use them in the modulo, the division and the multiplication. The alternative is a separate code path for type 11, which would repeat the whole three-way expression a third time. Choosing the keys up front keeps the rounding logic in one place, and type 10 and every other type still read the excellentMilling keys exactly as before.

For edge cases, the fallback defaults stay "30" for the batch size and "600" for the price, whichever key is read. If "millingNum" is not yet stored anywhere, type 11 silently falls back to 30 and 600, so I should check where these preferences get written. That probably happens when the basic settings load, and it needs a look to confirm both milling keys are saved. A stored batch size of "0" or a non-numeric value would still throw in the modulo or in parseInt. That behaviour does not change, but it now also applies to the new keys.

Nothing else in this file has to change for the fix. It is still worth checking whether other screens read processFee for type 3 cards, since after binding they will see the newly computed value rather than the earlier one.

A test should bind a type 3 card with a known dose and known jgBasic settings. It should assert that processFee equals the computed price and that the label text shows that value. For the total, one case should cover a type 11 card with millingNum and millingPrice set different from the excellentMilling values, checking that the total uses the milling ones. A type 10 card should still be priced from the excellentMilling values. There should also be one weight that divides exactly by the batch size and one that leaves a remainder, plus a case with the milling keys missing to pin the 30 and 600 defaults.